HttpRequestThread gets called through a tangle of differently named entry points: send, startRequest, get, getUrl and postUrl. Callers cannot tell from the name whether a request is a GET or a POST. We want one consistent, verb-explicit way to issue requests, so call sites read clearly and stay uniform.

In PageFetcher, fetchNextPage advances pageIndex and then calls HttpRequestThread.send with the WiFi route, locationUrl, null headers, a 10L timeout, and a lambda that forwards to onPageResponse. The call passes no body, so it is a GET. But "send" is also the name used elsewhere with an added byte-array body for POSTs, as in SoapActionFetcher and AnalyticsDispatchQueue. Other callers use startRequest, get, getUrl and postUrl for the same two operations. I am settling on sendGet and sendPost so the HTTP verb is in the name and the old overloads can be retired.

Here the change is only the method name. The route, URL, null headers, timeout and callback lambda all stay the same, so paging behaviour, one page at a time with the index advanced before sending, does not change. Every other caller needs the same rename, including the NetworkRequestHandler and ServerTimeFetcher GETs and the POST callers. I still need to check whether sendGet treats null headers the way send did, because some callers pass an empty JSONObject instead. A test should confirm that PageFetcher still issues a GET per page and that onPageResponse receives the same URL and location data.